UtilsCommon offers the same helpers under several names. Tags come from makeTag in some classes and buildTag in others, and liveness checks are split into isFragmentDead and isActivityDead. Callers should use one consistent name for each operation, so fragments and dialogs read alike and new code has a single obvious choice.

In this fragment, TAG is built with UtilsCommon.makeTag. onPlacementLoaded drops late loader results by checking UtilsCommon.isFragmentDead on the fragment. Elsewhere the same tag helper is called buildTag, for example in TagsListFragment. Activity checks go through isActivityDead, as in InstagramMigrateDialogFragment. Having several spellings for one idea is the whole problem. I'm moving everything to getTag and to an overloaded isDead that accepts either a Fragment or an Activity. Behaviour stays the same: the early return in onPlacementLoaded still fires under the same condition, and the tag string is built from the same simple name.

This only works if every call site moves together, or the old names get removed and compilation breaks. So I'm updating FeedFragment (including FeedMode's tag), InfoDialogFragment, the migrate dialog, TagsListFragment and the other callers in one sweep. InfoDialogFragment also switches its Glide .r() argument from getPlaceholder to getGlideSignature. That one is not a pure rename, and I still need to check what getGlideSignature returns. Overload resolution on isDead should be unambiguous for Fragment and Activity, but a null argument with no static type would be ambiguous, so I need to look at any caller like that. Tests should check that the getTag output matches what makeTag used to produce, because TAG is probably used as a fragment-manager tag. They should also check that isDead gives the same results the old checks did.